The Robolectric tests cover sign-in but nothing of the home flows. Creating a home, managing homes, the home detail page, and the rule that a session ends when another phone binds the account all go untested. Tests for these would have to drive the main screen's navigation, dialogs, spinners and swipe-to-reveal rows against the real backend and MQTT broker. Today the shared test helpers can't seed a home, reach a screen, or read broker state. Signing in also leaves no phone identity, and the app sends that identity as its phone token. The home tests need all of this.

The shared test object StandIns can register a user, save it as signed in with the agreement accepted, call backend endpoints through api, and idle the main looper until a condition holds. That is enough for login-level tests. The home tests I want to write need to start MainActivity, reach the home tab, open the home list dialog, go into "manage homes", pick a region, and swipe room rows. Putting that plumbing in each test class would mean three copies of fragile navigation code. So it belongs in StandIns, mostly as extension functions on MainActivity.

The first gap is in signedIn. The app sends the phone's ANDROID_ID as its phone token, and Robolectric has none, so every test phone would look the same, or empty. The session-ends test compares this phone against "another-phone". I'll have signedIn put a per-user ANDROID_ID, "phone-" plus the user id, into Settings.Secure through the application context's resolver. Doing it there covers every signed-in test without extra calls.

For seeding, newHome posts to family/saveOrUpdate with the owner as proprietor and rooms given by name with empty ids. It then reads family/findListByProprietorId and returns the last entry with that name. That way the test gets the id the app itself will list, not whatever the save call echoes back. retained reads a retained MQTT message. It fetches the user's broker login from mqtt-user/findById and connects a plain Paho client to the URI in the mqtt.server.uri system property with an in-memory store. It subscribes and polls for up to 2000 ms before disconnecting, and returns null if nothing arrives. That's a direct way to check what the app published, without depending on the app's own client.

For navigation, mainScreen builds MainActivity through setup(). screen() takes the nav host's primaryNavigationFragment. awaitScreen idles until the NavController's current destination matches and the fragment has a view. Without that second condition a test would race fragment creation. openHomeList taps header_click and waits for the "selectHomeDialog" fragment to resume. Then openManageHomes clicks home_manage inside that dialog. I need to check that the tag and ids match the home fragment.

The RegionPicker has no ids I can rely on. So pickRegion takes the latest dialog, treats the first child of its content as a container, sets spinners 0 to 2 by position with a short idle between them so the dependent lists can refill, and clicks child 3 as confirm. That matches the picker's current layout order and will break if the order changes. swipeAndTap sends real MotionEvents to SwipeRoomRecyclerView: down near the right edge, moves left, and up. It then works out the action view's centre in list coordinates with offsetDescendantRectToMyCoords, minus the row's scrollX, and taps there. performClick alone wouldn't go through the swipe state machine.

The tests should pin down several outcomes. In HomeCreateTest, creation with default and custom rooms and a picked region saves a single home under the owner. In HomeDetailTest, renames, room deletes and member changes on the detail page reach the backend. In HomeScreenTest, rebinding the account's phone token to another phone finishes the session and ends at LoginActivity. Each class resets MQTT in @After so broker connections don't leak between tests.